The marks scene after a career ride has misleading field names in Thresholds. The judges' step array goes by two names, `costs` and `levels`, which alias the same array. The count of marks shown is called `iconBonus`, the stand's rise is called `slideAmount`, and the panel's slide is called `panelState`. Readers of SceneRenderer and GameScreen cannot tell what these values mean. The names should say what the values are, and behaviour should not change.

SceneRenderer reads three Thresholds fields. It picks the band sprite as 540 plus `iconBonus`, which refresh() sets to the number of slots whose step has reached 2, so it is really a count of marks shown. It draws each slot from `levels[slot]`, mapping 99 or more to sprite level 2. It computes the panel offset from `slideAmount`, which advance() sets to level * 40 once the total is told, so the stand rises by that amount. `levels` is just `costs` under a second name, and neither is a cost or a level. I am renaming these to `marksShown`, `steps` and `standRise`, and `panelState` to `panelSlide`. I am dropping the alias instead of keeping one of the two old names, so there is a single array name everywhere. Keeping a `levels` alias would only preserve the confusion.

In this file I update the three reads and the comment about 400 raising the panel by the full panelSize. The arithmetic and the 99 threshold stay untouched. Other code has to follow: Thresholds' declarations and doc, GameScreen's uses of `costs` and `panelState`, and the evaluation test's asserts on `levels`. The test probably needs only its field name changed. It should still pin {2, 2, 0, 0} after two selects, {2, 2, 2, 99} after the soft key, and the badge totals. Those values confirm the rename left behaviour alone.